On the very first launch, the home screen sends a new user straight to the first-run purchase screen, with nothing before it to explain what the app does. New users should first see a short onboarding of three pages, each continued with a Continue button. Only after the onboarding ends should the purchase screen open, and it should still open only once. Each page should be recorded as watched once it has been shown, so we can see how far people get. The screen-capture run that walks the app's start should also capture the onboarding and continue through it.

Right now StartActivity checks AppPreferences.isFirstEnterApp in onCreate. On the first entry it sets the flag and immediately starts FirstPurchaseActivity. The existing test, firstEntryOpensFirstPurchaseOnce, pins that the first StartActivity starts the purchase screen and a second one starts nothing. I want the onboarding dialog to sit between those two steps. StartActivity will show it in place of the direct startActivity call, and it will implement the onboarding listener. Both the skipped and finished callbacks should lead to the same purchase intent. I could start the purchase activity right after show() and let the dialog overlay it, but then the purchase screen would appear under or before the onboarding. The callback keeps the order explicit. The first-entry flag is still set before the dialog shows, so a second launch shows neither the onboarding nor the purchase screen.

The test needs to change substantially. After setup, the latest dialog from ShadowDialog should be the onboarding dialog and should be showing, and no activity should have been started yet. That proves the purchase screen waits. Then I click continue_btn three times and advance the main looper by 600 ms after each click, since page changes are probably animated or posted. After that the dialog must be closed. The watched events go through Timber, so I read ShadowLog for the "Timber" tag and assert that "event onboarding_video_watched N" appears for pages 0 to 2. Only then should FirstPurchaseActivity be the next started activity, and the second-launch assertion stays as it is. The imports need Dialog, Looper, ShadowDialog, ShadowLog, Duration, List and Collectors.

The AppStart screen walker also has to learn about the dialog. Otherwise follow() would find no started activity and stop at the home screen. Before it drains the started intents, it should save the showing dialog's decor view, then keep clicking continue with the same looper idling until the dialog closes. For that, saving a bitmap has to be split out of open().